The auth-flow test stops once the submitted application has been saved. It never checks what the user sees afterwards. I want it to go on and confirm two things: re-entering the gate reports the application as under review, and the review screen shows the details the user submitted.

Right now this test ends by checking the saved payload: the area info string, the nine brandType entries, and the uploaded businesslicenseImg URL prefix. Nothing covers the second half of the flow. Once an application exists, the gate should show the "正在审核中" prompt, and choosing "查看" should open AuthReadActivity_ filled with the stored record. A regression there would go unnoticed. I'll reuse the test's existing gate helper with that message and the "查看" button, then grab the activity with host.front.

The read screen probably loads its data asynchronously, so I wait with host.waitUntil for the shop name to become "李记配件" before checking anything else. Only then do I assert the rest. The doingLayout should be VISIBLE, which is the in-review state. The shop type should read "汽修厂". The main business should be "发动机系统,底盘系统", comma-joined without spaces. That pins down how the read view formats a multi-value field.